DouyinMessageProxy still relies on two separate Runnable helper classes from the app.js package just to hop onto the UI thread. Those classes are being dropped from the project, so the proxy must do the same work itself. Behaviour must stay the same: JS strings load into the WebView, and messages from the page reach the callback on the UI thread.

Right now runJs returns early on an empty string. Otherwise it posts a LoadUrlTask(this, str) through activity.runOnUiThread. The @JavascriptInterface method webCallApp posts a PostMessageTask(this, text) the same way. Each task gets the whole proxy handed to it, probably only so it can reach webView or callback. That coupling is the one reason the app.js imports exist. I don't want to keep those helper classes alive or move them into this package. Capturing webView and callback directly in a lambda inside runOnUiThread is shorter and keeps the logic next to where it is used.

The empty-string guard in runJs stays. str and text are effectively final, so they can be captured. I still need to check whether anything else references LoadUrlTask or PostMessageTask before they go, and whether the build's Java level accepts lambdas. A test should check two things: loadUrl receives the exact string on the UI thread, and onMessage receives the exact text passed into webCallApp.